The shared moim cache (`moimInfoMap` and `leaveRequestSet`) is reached through `RequestDeleteOpenChatStar`, a request class whose name says nothing about holding moim state. The header view and other moim views should reach the cache through a clearly named moim manager, so readers can find it and trust it.

Today `MoimHeaderView` looks up its `MoimInfo` with `RequestDeleteOpenChatStar.Companion.getInstance().moimInfoMap.get(moimId)`. The lookup itself is correct. When the map misses, which happens with the other constructors because they leave moimId at 0, the title stays as inflated. The trouble is only where the singleton lives. The same access pattern repeats in `MoimListItemView`, `PickInfo`, the various `RequestDeleteMenu` listeners and `EmotionInfoCallback`. Some use `.Companion` and some use `.INSTANCE`, and all of them use a request class as the owner of the moim cache.

I am moving the holder to `app.MoimManager` and pointing every caller at it, keeping each caller's existing access form. I prefer that to adding a forwarding accessor on `RequestDeleteOpenChatStar`, because a forwarder would keep the misleading dependency alive. Each call site only swaps the receiver, so miss handling and lookup keys stay exactly as they are. A test should confirm that a header built with a cached moimId shows that moim's data and that a 0 id leaves the inflated title untouched.